The Firebase push test builds its own "app in the background" state by hand, copying the same process setup that the local notification tests already use. When the way we fake backgrounding changes, the two copies can drift apart. Both test classes should put the app in the background the same way, from one shared place.

Right now `tapOnAPushShownInTheBackgroundIsReported` builds an `ActivityManager.RunningAppProcessInfo` inline. It sets the process name to the app's package and the importance to `IMPORTANCE_CACHED`, then feeds the process list to the shadow `ActivityManager`. `LocalNotificationTest` has a private `toBackground()` that starts the same way, with the same process name and importance, and it reads the instance field `app`. I will make that helper public and static, taking the `Context` as a parameter, so the Firebase test can call `LocalNotificationTest.toBackground(app)`. I could instead move it into a new shared test utility class. Reusing the existing method is the smaller step, because that is already where the setup lives.

The three local notification tests then pass their own `app` field. In the Firebase test, the `ActivityManager` import becomes unused, so it should go. The `List` import there may now also be unused and needs a check. The test's assertions stay as they are: a background delivery must not report result 402 until the notification is tapped. What the shared helper has to guarantee is that the app's process looks non-foreground to the code under test, which is the same condition both test classes depend on.